The comic page cannot get its data from the shared comic store. It needs the comic and its chapters, a chapter's pages, the first comments, posting a comment, and subscribing to the comic or unsubscribing, each with one clear result code. The codes are: 200 done, 3 already done or readable from what the phone stored, 4 no network, 5 nobody signed in, 6 login refused. Today the store can only fire a request and wait for a callback. A page that has to chain several requests cannot do that easily. Offline reading from stored comics and chapters must keep working.

Right now the repository has a single way to reach the server. That is `request(url, answer)`. It hands the URL to `HttpRequester` with an `HttpCallback`. On success it parses the body as JSON and passes `code` and `data` to the `Answer`. On failure it maps a negative status to `NO_NETWORK` and passes any other status through. `refreshPage` uses it for the shelf, and that is the only caller here. There is no request here for comic details, chapter pages, comments or subscribing to a comic. Those are what the comic page controller needs, and it wants to run them one after another on one worker thread: the comic, then the comics near it, the type names, then the comments. Chaining callbacks for that is awkward, and I would also need to find out which thread `HttpRequester` answers on.

So I will add a blocking `get(url)` that runs on the caller's thread and returns a small `Reply` holding the code and the data. It uses a plain `HttpURLConnection` with 15-second connect and read timeouts. A non-OK HTTP status comes back as that status with no data. An `IOException` becomes `NO_NETWORK`. Any other failure, such as bad JSON, becomes -1. The connection is always disconnected in `finally`. Then `request` only has to start a thread that calls `get` and hands the reply to the `Answer`. `refreshPage` keeps working without any change to its callback, and the Answer still runs on a worker thread, as its doc says. I prefer this to keeping `HttpRequester` beside a second path, because then every request maps "no network" the same way.

On top of `get` I will add the page's operations. Each builds its URL with `ReqHttpData` and a `context()` helper, which also shortens `refreshPage`. `loadComic` stores `comic_data` and its `comic_order_arr` chapters only when the reply is OK and that object is present. When the reply is `NO_NETWORK` but `getComic` finds the comic stored, it returns 3, so the page can show the stored copy. Otherwise it returns the reply's code. `loadPages` follows the same pattern using `hasChapter`. It returns -1 when the chapter itself is unknown, because the comic id for `savePages` comes from the stored chapter. `loadComments` returns the saved ids, or null when the load fails.

The signed-in operations check `BaseUtil.isLogin()` first and return 5 without a request when nobody is signed in. A server 401 maps to 6, and other codes pass through. `addToShelfOfUser` returns 3 when the comic is already on the shelf, and it adds the comic to the local shelf only after the subscription succeeds. `removeFromShelfOfUser` sends the cancel request when someone is signed in, but removes the comic locally in every case. Taking a comic off the shelf should not depend on the network. `saveNear` stores a comic known only by id, name and cover, so a near comic can be listed before its page loads it. It does a plain insert, so the caller must only call it for comics not yet stored. The controller's comment says it does that.

Other code still needs a look. Any callers of `request` elsewhere should keep working, but anything that relied on `HttpRequester` behaviour, such as headers or cookies, needs checking against the plain connection. The reading screens also have to move to these calls.

Tests should pin down how `get` maps results: HTTP non-200 gives that status, an IO failure gives 4, a bad body gives -1, and a good body gives its `code` and `data`. They should also cover `loadComic` storing the comic and its chapters on OK, returning 3 offline only when the comic is stored, and returning 4 offline when it is not. For the shelf, they should cover 5 when signed out, 3 when already on the shelf, 401 mapping to 6, and local removal even when the cancel request fails.